Address-book reading on the background thread can finish or report before execute() has recorded its Future. A fast work may then complete without being found in the map of current works, and cancel() may not be able to reach it. Every report should find its work registered.

Today execute() submits the work to mBackgroundThreadPoster and stores the returned Future in mCurrentWorks in one expression. The submit happens first, though, so the background thread can already be running the work before the put. Each report the work makes (onStarted, onDataCollected, onComplete) is made while holding the callback's cancel lock. Nothing stops onComplete from looking for the work before it is in the map. The completion handling then misses the work, and probably an entry is left behind for a work that has already finished.

Since the works report only under that lock, the simplest fix is to hold mCancelLock across both the submit and the put. Any early report then waits until the Future is stored. Creating the Future before submitting, or putting a placeholder first, would need more changes than just using the lock the reports already share.

One edge case needs a look. If the poster ever runs work on the calling thread, the lock must be reentrant, or the work would block on itself. A test should use an executor that runs the work straight away or instantly. It should check that onComplete finds the work and that mCurrentWorks is empty afterwards, and that cancel() called right after execute() still interrupts the work.